The coroutine lambda classes take their completion argument as a project-local StatefulSource type. Kotlin's coroutine machinery works with the standard Continuation, so these classes don't line up with the real API. That includes CoroutineTask's constructors, invoke dispatch and create override, and the similar lambdas and the RecordStore interface beside it. Callers and overriders end up casting to a type the runtime never hands over. I want CoroutineTask and its siblings to accept and return kotlin.coroutines.Continuation wherever a completion is passed or produced. Their behaviour per stateId must stay exactly as it is.

Today CoroutineTask extends SuspendLambda3 and has three constructors: value/target, target only, and target/String value. Each takes a StatefulSource completion and passes it to super with arity 2. The invoke method switches on stateId across 29 numbered cases plus a default. Each case casts the first argument to StatefulSource and the second to something like SourceProvider, SettingsMap, ResponseData2 or ProtoConfig. It then calls create and runs invokeSuspend with UnitValue.INSTANCE. Some cases return that body's result, and the rest drop it and return unit. The create override is typed StatefulSource to StatefulSource.

The trouble is the type of the completion slot. What arrives in that position is the coroutine's continuation, and the natural type for it is kotlin.coroutines.Continuation. Naming it StatefulSource means every cast in invoke asserts a project type. Whether the runtime's continuation really is one still needs a look, and a mismatch would probably fail as a ClassCastException at the cast. It also hides what these classes are.

One option is to keep StatefulSource and make it extend Continuation. That leaves a misleading alias in place and still forces the cast. I'd rather use Continuation directly: import kotlin.coroutines.Continuation, retype the three constructor parameters, retype create's signature, and change every (StatefulSource) cast in invoke to (Continuation). The second-argument casts stay untouched, and so do which states return the body's result and which return unit.

This can't happen in one file alone. The SuspendLambda3 constructor and its abstract create must accept and return Continuation. Otherwise the super(2, completion) calls and the @Override won't compile, and that base class needs checking. Every class that overrides create has to move together, since they share the base. That covers SessionLambda, ResolveJukeboxUrl and PreferenceWriteSuspend. CoroutineLambda2 extends xz6 with an s method instead of create, and it moves the same way. RecordStore.store's last parameter changes too, along with its implementations. Load and remove keep taking Continuation2 for now. Anything that constructs CoroutineTask must pass a Continuation, so I need to find those call sites. Any leftover uses of StatefulSource elsewhere also need checking before the type can be deleted.

A few edge cases matter. The default branch passes source1 uncast, and that must stay. The create comment says only some states take the argument as the new value, and retyping must not shift that. The first and third constructors have the same arity, (Object, Object, Continuation, byte) and (Object, String, Continuation, byte). Callers passing null for a middle argument could resolve differently than before, so ambiguous call sites need a look. The raw Continuation type will likely raise unchecked warnings, which is acceptable here.

For tests, I'd build a CoroutineTask for a few representative stateIds and invoke it with a real Continuation from the coroutine library. I'd check it doesn't throw a ClassCastException. The test should cover both a result-returning state such as 0 and a unit-returning state such as 1. It should also assert that create returns a CoroutineTask with the same stateId and the same completion. Similar smoke tests for SessionLambda and PreferenceWriteSuspend would cover the shared base change.